The banner test only proves that the ad wall opens after five seconds on an idle screen. It does not prove that Screen1 keeps working while that timer runs and after the wall has opened. The wanted coverage: a press on the Pulsar is held across the five-second mark, and afterwards the screen still shows the pressed background and button image, no dialog has popped up, and releasing the button restores the normal background. This matters because the timer and the touch handling share the same screen and must not interfere with each other.

Today theFifthSecondOpensPubliWall idles 4000 ms, checks that nothing has been started, idles another 1000 ms, and then checks that the next started intent targets PubliWall and that the PubliWall activity builds without finishing. Nothing touches Screen1 during that time. So the test would miss a timer path that breaks Screen1's own handlers, for example a press state that is lost, an alert dialog raised by a failed handler, or the release never being processed.

I want to press the Pulsar at 4000 ms, let the timer fire at 5000 ms, and then check Screen1's state. I take the content view as the parent of VerticalArrangement1's view and idle one more second. After that the content should show si_ch4.jpg, the Pulsar should show boton_si4.png, and ShadowAlertDialog.getLatestAlertDialog() should be null. Then I release the button, and the content should go back to no_ch.jpg. The test is renamed to theFifthSecondOpensPubliWallWhileScreen1HandlesItsOwnEvents so the name says what it covers.

ButtonTest already has a private touch helper that obtains a MotionEvent at 85,85 and dispatches it. Copying it would duplicate the code, so I move it into Screens as a static touch(View, int) and let ButtonTest delegate to it. The coordinates assume a 170x170 Pulsar, and I note that on the helper. I use the Screens.assertShows helper for the drawable checks, which ButtonTest already imports.